The screenshots our Robolectric UI tests capture are named after old tracking labels. In SchedulingTest that means names like "issue13-8-schedule" and "issue13-12-share-pick", and other tests use "issue12-…", "issue6-…", "issue18-…" and "patient-4-…". These labels say nothing about what the screen shows. They also tie the image gallery to a numbering that means nothing to anyone reading it later. I want each screenshot name to describe only the screen it captures, for example "schedule" or "share-schedule". The names must stay unique across the suite so no image overwrites another.

Each SchedulingTest case takes a picture through Screens.shot(activity, name). Today the names carry a prefix such as "issue13-8-", "issue13-9-" or "issue13-12-", and the descriptive part comes after it. The prefix is the only thing that ties the images to the work batch they came from. Other tests follow the same pattern: InquiryChatTest uses "issue6-chat-text", PrescriptionListTest uses "issue12-prescriptions-all", and CreatePatientTest uses "patient-4-form". The goal is for a file name to say what the screen is.

The simplest route is to remove the prefix and keep the descriptive part as it is. That gives "schedule", "add-schedule", "schedule-detail", "schedule-cancel", "share-pick" and "share-schedule". I am not changing how Screens.shot builds its output path, for example by adding the test class name. That would rename every image in the project and change a helper that the other tests also depend on. Plain string edits at the call sites keep the change small.

Removing the prefixes can make names collide. Screens.shot probably writes to one flat output folder, so two tests with the same short name would silently overwrite each other. I need to check the whole suite after stripping. Two renames beyond prefix stripping are already visible. UpdateCheckTest's "setting" becomes "setting-latest", and PrivacySettingsTest's "privacy-policy" becomes "privacy-setting-policy". Those changes were probably made to keep them distinct from other shots, but the names they would have collided with still need a look. The two issue13-12 shots were already separated by their suffixes, "share-pick" and "share-schedule", so they stay apart once the prefix is gone. "pending" in InquiryPendingTest is very short, and I should make sure nothing else uses it. Any documentation or gallery that points to the old file names will also need updating.

The assertions and waits do not change, only the string arguments, so test behaviour stays the same. What is worth checking is that a full run produces one file per distinct name and that the count matches the number of shot calls. A quick grep for "issue" in the test sources should then come back empty.